Binding a shop list item's view holder always crashes. The binder looks up the item's root view and then throws, so no shop row can ever display. The root view should be bound to the holder, so shop items render instead of failing at bind time.

Right now the ShopAdapter$ShopViewHolder_ViewBinding constructor looks up R.id.shopItemRoot through Utils.findRequiredView and Utils.castView. It stores the result in a local variable and then does `throw null`. Per its own comment, the reason is that the holder has no field to receive the view. So every bind fails, even when the layout is correct. The binder also declares Unbinder but has no unbind method. The fix is to assign the cast result to target.root, which means the holder needs a `root` ViewGroup field that the binder can reach. I also need to add an empty unbind(), since nothing else is kept to release.

I keep the required-view lookup rather than switching to an optional one. A layout without shopItemRoot should still fail with the required-view error that names "field 'root'". A test should check two things: binding a layout that has a ViewGroup with that id sets holder.root, and binding a layout without it fails with the required-view error.